The test driver decides the app is settled as soon as the main looper is idle and no activity changes are pending. It does not notice network requests the app's HTTP client is still running on background threads. Screens that load data over HTTP therefore get captured before their responses arrive, and tests see half-loaded or empty views. The driver should keep waiting while such requests are in flight.

The settling loop in AppDriver runs until a 15-second deadline measured from quietSince. On each pass it treats the app as busy when the looper is not idle or when follow() reports activity starts or finishes. Work handed to FinalHttpClient's thread pool never touches the looper until its callback is posted. So during that gap the loop sees quiet and may return current() too early. I want a third busy signal: the client's executor has active threads or a non-empty queue.

The executor is a private static field, so I read it by reflection, using Class.forName on cn.cyvobex.android_reminder.http.FinalHttpClient. That way the driver needs no compile-time dependency and the app needs no test hook. If the class or field is missing, the ReflectiveOperationException is caught and I return false, so the driver still works for builds without it. I still need to check whether that field is really a ThreadPoolExecutor. A different executor type would throw ClassCastException, and that exception is not caught. A test should show that a screen with a slow request is only returned after its response has been rendered.